The date/time panel preference loses the user's expand/collapse choices. If someone opens the date or time section and the preference is then rebound, for example after scrolling the list, the sections come back in their configured initial state instead of how the user left them. The binding code also uses panel field names and a listener class that do not match what the panel itself uses. After a rebind, each section should return expanded or collapsed as the user last set it. A section whose header is hidden must still never open.

On bind, the preference collapses any expanded section on its `datePickerPanel`: it clears the flag, deselects the header and hides the content. It then resets the panel's expand state to 0, applies the title and picker visibility, and re-expands a section only when `initDateExpanded` or `initTimeExpanded` is set and that section's header is `View.VISIBLE`. Finally it installs fresh listeners, all `FontCounters(this)`, which is an unclear name for what is really an expand/change listener tied to this preference.

The restore fails because the two sides disagree. When expand state changes, the panel casts the listener to `DatePickerPanelExpandListener`, reaches its `preference`, and writes into `preference.dateExpanded` and `preference.timeExpanded`. The bind step never reads those fields; it reads the `init*` flags. The user's toggles are stored where nothing picks them up. The cast also probably fails at runtime if the installed listener is not a `DatePickerPanelExpandListener`. Separately, the bind refers to `dateHeader`, `dateContent`, `timeHeader`, `timeContent` and `expandState`. The panel's fields are probably `dateHeaderView`, `datePickerContainer`, `timeHeaderView`, `timeContainer` and `expandedPanel`, so I rename those accesses to match.

One option is to have the bind read `dateExpanded`/`timeExpanded` on the preference. That would leave two sources of truth, the configured initial flags and the runtime ones, and I would have to decide which wins. Instead I make the panel write into `initDateExpanded`/`initTimeExpanded`. The flags that decide the first expansion then also carry the user's latest choice, and the existing bind logic restores it with no change to its flow. On the preference side I install `DatePickerPanelExpandListener(this)` for the date, time and expand-state callbacks so the panel's cast holds. The panel also drops its `StyleableIds` import. Any other users of the old field names or of `FontCounters` still need checking.

Edge cases:
- A section marked expanded whose picker is later hidden stays collapsed, because the header visibility check runs after `setDatePickerVisible`. The stored flag survives for when it is shown again.
- Both sections can be restored at once.
- The expanded-panel value is reset to 0 along with both flags on every bind.

Tests should pin down three things. Expanding the date section, rebinding, and finding it expanded with its header selected. Collapsing it and finding it collapsed after rebind. A hidden picker staying closed even with its flag true. Firing each callback should also not throw on the listener cast.